In the engine check list, items in the waiting state sometimes show no status icon, even though an earlier item showed one. This happens when rows are recycled while scrolling or refreshing. Every waiting item should reliably show its waiting icon so the check progress reads correctly.

In EngineCheckAdapter's binding, the waiting branch (the final else) hides pb_loading, sets the unchecked circle, sets the ic_waiting drawable on iv_finish and sets the text color. It never sets iv_finish's visibility. Another branch, probably the in-progress one that shows the progress bar, likely hides iv_finish, though I still need to confirm that. A recycled ViewHolder coming from such a row keeps iv_finish hidden. The waiting drawable then goes onto an invisible view.

The fix is to make iv_finish VISIBLE explicitly in the waiting branch, next to hiding pb_loading. That way each branch sets its own visibility state instead of relying on a fresh holder. I should check the finished branch too. It sets the ic_finished drawable and may need the same explicit visibility. A test should bind a holder in the loading state, rebind it as waiting, and confirm iv_finish is visible and pb_loading is gone.